The search screen is getting a voucher section where users find vouchers and redeem them with points. Nothing in the app today holds which vouchers the user has redeemed this session or their last known exchange points. Without that shared state, results cannot reflect a redemption or check points before redeeming.

SCUtils currently holds only static helpers, such as the one that starts an activity for the update-info page. It has no place for selfcare voucher state. The new search flow is growing a voucher result type and a redeem request in WSSCRestful. Screens other than the one that redeems will need to know what was redeemed and how many points remain. I want a small static holder in SCUtils rather than threading this through intents or adding a new singleton, since SCUtils is already the shared selfcare utility.

I am adding a redeemed-voucher list and an int for exchange points, each with a getter and setter. The setter turns a null list into an empty one, so callers can iterate without null checks. The points default to zero until something sets them. This state lives in memory only, for the session. Callers that redeem still need to append to the list and update the points, and I need to check where that happens. A test should confirm that setListRedeemed(null) leaves an empty list and that the points round-trip.